The change-password test checks two cases: an invalid form does nothing, and a valid form is accepted by the server. It never checks what happens when the server refuses the request, for example because the stored access token has expired. In that case the screen should show an error dialog and the loading indicator should go away, not stay stuck spinning. The test should cover this refused path, then show that saving still works after a fresh login.

The J28 test in AuthJobsTest logs in and opens the change-password screen. It fills the fields and, once the repeat field is filled, presses save and expects to reach the settings fragment with the success toast. The refusal path on that screen is not exercised. If the request fails, the progress bar could stay visible and nothing would notice. The simplest way to get a real refusal is to corrupt the credentials the request relies on. I can write an invalid access token through db.userDao().updateAccessToken for the logged-in email, off the main thread via AppRunner.io. Then pressing save should bring up an error dialog, and R.id.progress_bar should be GONE. That is cheaper and more faithful than stubbing the repository.

To reuse the same screen for the success check, I dismiss the dialog and restore a valid session. The way to do that is to authenticate again through the user repository's authUser with the original password, which probably stores a new token. After that, the existing save-and-reach assertions follow unchanged. The code uses Observable.fromCallable, so it needs an import for io.reactivex.Observable, and the Javadoc should mention the refused case.